The registration screen keeps a `useSms` field that is never meaningfully used, while the verification step reads the SMS/call choice into an awkwardly named local, `useSms2`. This dead state invites confusion about where the delivery choice lives. Clean it up so the radio button alone determines the choice.

Right now `RegisterActivity` declares `private boolean useSms = true`, but when the user submits a number the code reads `radioSms.isChecked()` into a local `useSms2` and passes that to `SenderService.doVerify`. The field is probably a leftover from an earlier way of tracking the choice. The `2` suffix exists only to avoid shadowing the field. Anyone reading this could assume the field matters, or could update it and expect the behaviour to change.

I'm dropping the field and renaming the local to `useSms`, so the radio button state read at send time is the single source of truth. I'm not going the other way and keeping the field in sync through a radio listener, because reading at send time is simpler and can't drift. Before removing the field I still need to search the rest of the class for any read or write of it. A test should confirm that `doVerify` receives true when `radioSms` is checked and false otherwise.